The row-emitting code in NoteListItem still calls helpers with unclear or ad hoc names. It materializes its modifier through ModifierUtils.materialize, creates its layout node from the cryptic androidx.compose.ui.node.b.X, and applies node properties through ComposerApplier. Sibling composables in the codebase are being moved onto the real Compose UI entry points, and this file should match them. The goal is that it reads and builds against the same named Compose APIs as the rest of the node-emitting code, with unchanged behaviour.

Right now the NoteListItem lambda builds a row the long way. It computes a measure policy with LayoutUtils.rowMeasurePolicy, reads the compound key hash and the current composition locals, and materializes the padded modifier with ModifierUtils.materialize. Then it starts a reusable node. While inserting it creates a node from androidx.compose.ui.node.b.X, otherwise it reuses the existing one. It sets the measure policy, locals and key hash through ComposerApplier.set, applies pending changes, and sets the modifier last. The constructor reference b.X is an unclear name. The helper names also don't match what the other files are converging on, such as ComposedModifierKt.materializeModifier, ComposeUiNode.Companion.getConstructor() and ComposeNodeSetter.set.

I'll import ComposeUiNode and ComposedModifierKt. Materializing goes through ComposedModifierKt.materializeModifier, and node creation uses ComposeUiNode.Companion.getConstructor(). The four property sets move to ComposeNodeSetter.set. I keep the existing ComposeConstants setter fields for now rather than switching to ComposeUiNode.Companion getters, as two other files do. That keeps this step small; the setters themselves probably deserve a follow-up look. ComposerApplier.applyPending stays where it is, between the key hash and the modifier, so the order the comment describes is preserved. Whether ComposerApplier is still referenced elsewhere needs checking before anyone removes it.

Behaviour must not change. A test should render a note list item and check that its row lays out with the container colour applied to the content. It should also check that recomposition reuses the node instead of recreating it, which covers both the inserting and the reuse branches.